The settings content class behind the sample-question chips, the PPPoE profile import dialog, the Telegram and WhatsApp settings bodies and the boxed form still types every piece of screen state as a project-local setter type. The screens that build it create their state with Compose's standard remembered mutable state. Those screens are moving to Compose's own state type. This class needs to accept and hold that type everywhere, in its constructors and in every value it reads back. Otherwise passing real Compose state in either won't compile or fails at runtime.

Right now `WhatsAppSettingsContent` holds three typed fields, `firstState`, `secondState` and `thirdState`, all declared as `ValueSetter`. Its five constructors take their state arguments as `ValueSetter`, and they build classIds 0 through 4. Some of those states are not kept in the typed fields. Instead they go into the untyped `Object` slots. In classId 2, `extraValue` holds the sending flag. In classId 3, `firstValue`, `contextValue` and `listValue` hold the third and fourth field states and the toggle. In classId 4, `firstValue`, `listValue` and `actionValue` hold the billing, receipt and saved states. When `invoke` runs, it casts those slots back to `ValueSetter` and calls `getValue()` on them.

The need comes from the surrounding code moving to Compose's `MutableState`. `DialogContentLambda2`, `NotificationActionContinuation` and `AddCustomerDialog` are switching their fields, parameters and casts over to it. `MikroTikComposables.submitQuery` is now called with a `MutableState`. If this class keeps `ValueSetter`, callers that hand it `MutableState` instances break. The typed parameters stop compiling. Worse, any value stored in an `Object` slot and later cast to `ValueSetter` would throw a `ClassCastException` during composition.

I'll change the type directly instead of putting an adapter between the two. An adapter would need a new wrapper object for every state on every construction. The class also relies on identity. The router selector callback in classId 1 is remembered with no keys and keeps the same `routerState` for as long as the slot lives. The toggle and auto-send callbacks are remembered the same way. Passing the real Compose state keeps the captured object the one that composition observes. It also means reads through `getValue()` go straight to snapshot state, so the screen recomposes when the state changes.

The unchecked casts are the risky part. The compiler catches a wrong constructor parameter type, but it cannot catch a stale `(ValueSetter) extraValue` or `(ValueSetter) actionValue`. So I have to update every cast in cases 2, 3 and default along with the local variable declarations that read `this.firstState` and the other typed fields. Case 3 has to read its states from exactly `firstValue`, `contextValue` and `listValue`, matching what the classId 3 constructor writes. The `Boolean` unboxing of the enabled, form-visible and auto-send states still throws if any of them holds null. That behaviour doesn't depend on the type change.

Other code needs a look too. The three states in classId 0 are passed unread into every `ActionTask`, so that class's parameter types probably have to follow, in the same order. `LayoutHelpers.spacedValue` receives the phone and outage template states, and its parameter type needs checking. The selector and toggle lambdas built in the remembered callbacks probably capture these states as well. The class also needs the `androidx.compose.runtime.MutableState` import.

A test should construct each of the five variants with states made by `mutableStateOf`, compose them, and confirm nothing throws on the casts. Case 3 matters most because its slot assignment doesn't follow parameter order. The test should check that the Telegram token and chat id fields and the WhatsApp phone and template fields show their state values. It should flip the enabled or form-visible state and assert that the screen recomposes. For classId 1, it should check that choosing a router updates the same state instance the dialog was given.